A few helpers in the Youcy watch BLE service use names that tell the reader nothing. The weather-ID helper takes a parameter called `i`, the sign-magnitude byte helper takes one called `paramBuff`, and `sendVerificationCode` holds the user ID in a local called `i`. A reader has to trace each value to learn what it is, which slows review of byte-level protocol code. Please give these descriptive names. Behaviour and the bytes written to the watch must stay exactly the same.

The code itself is fine. `getWeatherId` returns 0 when the weather string from `getWea()` is empty and otherwise converts it with `NumUtil.hex2Int`. `toSignMagnitudeByte` takes the absolute value of an int and sets the 0x80 bit when the input is negative. `sendVerificationCode` starts from a default integer, 36350304, and replaces it with the logged-in user's ID when `HyApplication.mApp.getUserInfo()` is not null. It then packs that value big-endian into bytes 2 through 5 of a six-byte frame that begins 0x20, 0x02, and writes it to the SERVICE0 / SERVICES0_CHARACS0 characteristic. The problem is readability: `i` and `paramBuff` say nothing, and `paramBuff` even suggests a buffer when it is a plain int.

I am renaming in place to `weatherInfo`, `value` and `userId`. That is the smallest change that makes intent clear. I am leaving the shifts, masks, the default ID and the frame layout alone; pulling the packing into a helper or naming the header bytes would go beyond this task. The parameters are private and static, and the local belongs to one method, so no caller or other file is affected. I only need to check that each renamed method has no other `weatherInfo`, `value` or `userId` in scope, so nothing else shadows the new names.

No test needs to change because behaviour stays the same. If a test exists or gets added, it should pin the exact six bytes `sendVerificationCode` produces, both with the default ID and with a real user. It should also cover `toSignMagnitudeByte` for positive, zero and negative inputs, and `getWeatherId` for an empty string and for a hex string.